LocationTracker checks the fine-location permission through an unclear helper, `a_2.a` from `a0`. Nobody can tell what that helper is or rely on it. The wider SDK is moving off these opaque dependencies onto the standard libraries they correspond to. The permission checks before reading a location, in the access-status check, and before stopping updates should go through the normal AndroidX permission API, with unchanged behaviour.

Right now checkLocationAccessStatus, getLocation and stopUsingGPS each call `a_2.a(m_context, Manifest.permission.ACCESS_FINE_LOCATION)`. Each compares the int it returns against PackageManager.PERMISSION_GRANTED. On a mismatch, checkLocationAccessStatus returns false, getLocation returns null and stopUsingGPS returns early. The helper's name is unclear, but its signature (a context and a permission string in, a grant constant out) matches ContextCompat.checkSelfPermission. The plan is to call that directly and to import androidx.core.content.ContextCompat in place of `a0.a_2`.

I prefer the AndroidX call over calling Context.checkSelfPermission on m_context myself. That framework method only exists from API 23, and ContextCompat already handles older levels. It also fits the other cleanup going on, such as HttpHandler moving to plain OkHttp types. The comparisons and the early returns stay exactly as they are, so the three methods keep their current results. The project needs the androidx.core dependency, which I still need to confirm in the build file, along with any other place that imports `a0.a_2`. A test should check that, with the permission denied, checkLocationAccessStatus returns false, getLocation returns null and stopUsingGPS does nothing. With the permission granted, each should go on to the LocationManager path.